When a user has no budgets, the budget screen never refreshes its list and stays stale or blank. If reading budgets fails, the failure goes unreported and the user gets no feedback. Both cases should be handled: an empty list should be shown, and a short "读取预算失败" toast should appear.

Today the budget-loading subscription only has an onNext consumer. It accumulates results into `mine` and calls `loadBillTypes(mine)` once `mine.size()` equals `budgetOutputs.size()`. When `budgetOutputs` is empty, no item is ever emitted, so that branch never runs. `budgetAdapter` and `decoration` are never given data. An error in the stream also has no handler, which RxJava probably routes to its global error handler instead of the screen.

I'm adding an error consumer that logs through `logger.d` and shows the "读取预算失败" toast. I'm also adding an onComplete `Action` that, when `budgetOutputs.isEmpty()`, pushes that empty list into `budgetAdapter.setData` and `decoration.setData`. Putting this in onComplete is cleaner than a special case before subscribing, because the stream already knows when it has finished. The non-empty path is untouched. A test should check that empty input clears the adapter and decoration, and that an error produces the toast rather than a crash.